Each test-area helper class (UserRun, WalletScreens, CommunityRun, MainTaps) has its own copy of the basic Robolectric steps, such as clicking a view by id, reading text and toasts, and answering dialogs. These copies can drift apart. The suites should share one implementation of these basics, so behaviour matches everywhere and fixes land once.

The show-family test imports click, text and toast statically from UserRun. Other suites get the same kind of operations from their own helpers: WalletScreens.toast and confirm, CommunityRun.click, MainTaps.tap. The shared testsupport.AppRun already provides open, settle, shows and nextStarted. So generic, screen-agnostic steps live in several places. That duplication is probably the root cause of inconsistent behaviour across suites.

I'll make AppRun the single home for the generic steps: click, text, toast, answer and confirm. Each test then imports them from AppRun. UserRun keeps only the user-specific helpers, such as clickInRow, pickOption, tap, tapTab and type, so those imports stay as they are. I could instead have other suites call UserRun, but UserRun is scoped to the user package, and AppRun is already the shared layer.

AppRun's versions need to keep the same signatures and semantics as the ones they replace, so the assertions still hold, for example the expected toast text. Every caller has to move, including wallet, community, home and advice tests. Afterwards the duplicates in UserRun and the other helpers should be removed or delegated, and unused imports like MainTaps dropped. The existing tests passing unchanged is the check.